When the app launches, it goes straight to the tabbed main screen even if the reader follows no journals. The reader is left with an empty feed, and the journal catalogue is never refreshed. On launch, the app should start its daily check for new or dropped journals. A reader who follows nothing should be taken to the journal list to pick some.

Right now the launcher activity's onCreate just calls super and builds the tab layout. It never looks at the journal subscriptions and never kicks off the journal-list refresh. The application object already exposes checkForNewJournals() and a DBAdapter. Since the launcher is the reader's entry point, that is where both the check and the redirect belong. The refresh should start before any early return, so it runs whether or not the reader follows journals. I start it first, then ask hasSubscribedJournals(). If the answer is no, I start FollowingJournals with the noSubscribedJournalsRedirect extra so that screen can show its warning. Then I finish the launcher and return before setContentView, so the tabs never build.

Tests should pin several things. With no followed journals, the launcher finishes, the next activity is FollowingJournals with the extra set to true, and the new-journal service is started. With a followed journal, the service still starts and all five tabs come up. The once-a-day limit belongs in the service's own test. FollowingJournals, when done, should send the reader back to the launcher.